Across the billing screens, the currency symbol for an amount is looked up with a free-standing helper call that wraps the currency value. Most calls pass a nullable reference, for example `bill?.billReference` or `balance?.currency`. The same pattern applies to the theme-attribute lookup in the chart code. This style reads poorly next to the rest of the Kotlin code and hides the receiver. The lookups should read fluently on the value itself, called the same way in every billing view model. Formatted amounts and null handling must stay exactly as they are.

Every formatter in this view model follows the same steps. It builds a string with `DecimalFormatter.formatDecimal`, then passes it to `AmountFormatter.formatAmountWithCurrency` together with `currencySymbol(bill?.billReference)`. That applies to the total, the tax total, the discount, the fixed tax, the mobile tax and the penalty-style total. The argument is usually nullable, because `bill` itself may be null. So the helper currently takes a nullable string and resolves a symbol from it, probably falling back to something empty or a default.

I want these lookups to be extension calls on the value, written as `(bill?.billReference).currencySymbol()`. That means the helper becomes an extension on a nullable `String`, not a plain function. The parentheses matter. Writing `bill?.billReference?.currencySymbol()` would skip the call entirely when the bill is null and pass null to the formatter, which changes behaviour. Keeping the receiver nullable sends null into the lookup exactly as the function argument does today.

Other places need the same edit. `BillItemViewModel2`, `BillingSummaryViewModel`, `CurrentBalanceViewModel` and `BillingChartModel` all call the helper. `CurrentBalanceViewModel` has one spot where `balance` has already been asserted with `!!`, so `balance.currency.currencySymbol()` needs no parentheses. In the chart, `getAttributeResourceId(context, ...)` becomes `context.getAttributeResourceId(...)` in the same style. The definitions themselves need rewriting as extensions, and any remaining callers of the old signatures still need a look. This is a pure refactor, so a test should pin down the output of each formatter in three cases: a known currency reference, a null bill, and an unknown reference. The formatted strings must come out identical to today's.